The task-dispatch screen depends on pieces that have nothing to do with it. Its top bar takes its title and back icon from the grade-summary code, and the task cards draw their icons through obscure internal library classes instead of the standard Material icons. The screen body also builds its pending-task rows and filter callback inline, which makes the large composable hard to follow. The screen should be self-contained: it shows its own bold "任务派发" title and clear Material icons, and behaves exactly as before for filtering, selecting pending tasks and accepting tasks.

Right now the body of TaskScreen15 writes the chosen filter straight into filterStatus through an inline lambda. It shows pending tasks only while myPendingTasks is non-empty and filterStatus is empty. Those rows are laid out in a plain Column inside a tinted Surface: each one is a Text showing the task's toString() at 13.sp, and a clickable modifier that only sets selectedTask. Tapping a card in the main list behaves differently. It sets selectedTask and calls viewModel.acceptTask(task.id). The top bar takes its title from GradeSummary.topBarTitle, and the card content takes its icons from odd classes whose meaning is unclear, so the task screen is tied to unrelated code.

I'll give the screen its own small helpers. The filter callback becomes a task-screen class that holds filterStatus. The pending rows move into a composable that holds both myPendingTasks and selectedTask. Once the rows move out, this file no longer needs the clickable import. I'm keeping the rule that tapping a pending row selects without accepting, and I'm keeping that comment at the call site because it is the non-obvious part. acceptTask now takes a second argument, TaskScreen2. Its exact role still needs a look, probably a completion or result handler. TaskViewModel's signature has to match, and any other callers of acceptTask need updating. The top bar title becomes a bold "任务派发" Text, and the back button uses a task-screen lambda. The card icons become Icons.Filled.SmartToy, MenuBook, Groups, PeopleOutline and ChevronRight.

Tests should pin down that nothing the user sees or does has changed. Picking a filter updates filterStatus. The pending section disappears once filterStatus is non-empty. Tapping a pending row sets selectedTask without calling acceptTask. Tapping a list card selects the task and calls acceptTask with its id. The top bar shows the new title.